The layout node save/load code still calls the archive reader and writer through the old method names: beginRecord, writeInt16, writeInt32, readInt16 and readInt32. The archive classes are moving to startRecord, writeShort, writeInt, readShort and readInt, and the rest of the report definition code is moving with them. Until this file follows, the build is split across two vocabularies. Please move LayoutNode to the new names. Saved reports must stay byte-for-byte the same: identical field order and widths, and the same record identifiers, so existing archives still load and new ones read back correctly.

LayoutNode has two serialisation paths. The record-based one opens a record with identifiers 0x010C and 0x0700, writes the index as a 16-bit value and the child count as 32 bits, and closes the record. On read it reserves one null slot per child so readChildren() knows how many to fill. The body path writes the index and the child count, both as 16 bits. For each child it then writes either a section number and object number, when hasSize() is true, or just the object number, when hasPosition() is true. The matching read resolves those references through getOwner().findObject or getLayout().findObject. All of this goes through the old names: beginRecord, writeInt16, writeInt32, readInt16 and readInt32.

The archive API is being renamed. Record opening becomes startRecord, 16-bit values use writeShort and readShort, and 32-bit values use writeInt and readInt. Sibling classes such as HighlightingItem, RunningTotalCondition and GroupTotallerBase are being moved to the same names, so this file has to follow. I am doing a pure rename here. A 16-bit call becomes the short call and a 32-bit call becomes the int call, and every argument and the order of calls stay as they are. I am not taking the chance to tidy the format, for example making the two child-count widths agree or changing the record identifiers and versions passed to startRecord. Any of that would break archives that already exist. Before relying on the rename, I still need to check that writeShort and readShort really emit and consume 16 bits, and writeInt and readInt 32 bits, with the same byte order as the old methods. The mapping is only safe if that holds.

The easy mistake is mixing up widths at the call sites where they differ. The record path writes the child count with writeInt, but the body path writes it with writeShort. Both the section and object numbers in the sized-reference branch are ints, as is the lone object number in the positioned branch. Each read has to mirror its write exactly. The odd duplicated throws ArchiveException, ArchiveException clauses can stay; they are harmless and outside this rename. I also need to search the rest of the project for callers still using the old reader and writer names, and for any remaining ReportException throws that the sibling files are switching to SaveLoadException.

A test should build a layout node with a mix of sized and positioned children. It should write the node through both paths and compare the bytes with an archive captured from the current build, then read that archive back and check that the index, child count and resolved references match. One fixture should use a child count that needs more than 16 bits, so the int-versus-short widths are pinned down.